When a service path has more than one middle element, the URI key built from it loses the dots between them. For example, ["a","b","x","y","c"] becomes "xy" instead of "x.y". Distinct dotted names can therefore collide. The key should keep the dots between middle segments so it matches the dotted name.

The loop over pathNames skips index 0, index 1 and the last index, and appends every other element straight onto uriName. Because the elements come from a split on dots, joining them with no separator throws away the structure. Paths like x.yz and xy.z both produce "xyz". I want to put a "." before each middle element except the first one. The first appended element is always at index 2, so checking i != 2 is enough. I prefer that to a "first" boolean or to trimming a trailing dot afterwards, because it ties directly to the skip rule the loop already has.

Edge cases: with three or fewer elements nothing is appended and the key stays empty. With exactly four elements there is one middle element and no dot is added. The comment above the condition needs to describe the dotted result. Anything that looks up or stores entries by the old undotted key probably has to be checked, because those keys change.

Tests should cover:
- ["a","b","x","y","c"] gives "x.y"
- a four-element path gives a single segment with no dot
- a path of three or fewer elements gives an empty key